The settings screen, especially on a TV, gives no way to manage updates. The About section has no "check for updates now" action, no auto-check switch and no update channel choice. The update offer dialog also gives no route to those controls. Someone who no longer wants the offer at every start cannot turn it off from where they see it, and cannot ask for a check on demand. The offer's neutral button should open the settings. There they should be able to switch auto-check off, so later starts do not fetch the feed, and still check manually and get the offer.

The About section today holds the app info and the third-party notices, and the navigator treats a toggle only as its own key name flipped. The update checker reads auto-check under its own preference name, so a plain toggle would write a value it never reads. That is why the navigator's onDismissed has to map SettingKey.AUTO_UPDATE to AppSettings.AUTO_CHECK_UPDATES. The UPDATE action item must call the activity's checkForUpdates(true) so it runs even with auto-check off. The channel option lists the channels of the feed last read, plus the current channel if the feed lacks it. When the offer shows, the neutral button should bring the settings view up.

In the test I pin down the whole round trip under the television qualifier. The first start fetches the feed and offers. Its neutral button opens the settings view, which must be visible. Clicking AUTO_UPDATE in About switches auto-check off. A second start must not fetch. Clicking UPDATE must bring a new dialog that contains the changelog text "Faster tabs", and the server must show exactly 2 hits on /latest_version.json. That count is what proves the second start stayed quiet. A small about() helper opens the settings, clicks the ABOUT page and returns the rows by key, so both activities reach the rows the same way.

The start helper now resets last_update_notif to 0 so the once-a-day limit never blocks an offer. I am dropping that reset, and RuntimeEnvironment goes with it. Before I do, I need to confirm how the daily limit now behaves for a fresh test run, because the existing download tests still rely on being offered. Separately, the notice order assertions elsewhere move, since the About section gains an update group ahead of the notices.